In the subject list screen, a pull-to-refresh that returns an empty first page keeps showing the old items, and a failed refresh leaves the spinner running. A failed load-more leaves paging stuck. Refreshes and failures should always leave the list in a consistent state.

The event handler for the first-page list calls adapter.isUseEmpty(true) when the result is empty, but never replaces the data, so the previous items stay on screen. The comment there even says the adapter's current data is left alone. When the first-page call fails, only a toast appears and ptrLayout.refreshComplete() never runs, so the pull-to-refresh header keeps spinning. For the "GET_WRONG_LIST1" load-more branch, a failure shows a toast but leaves pageNum already incremented and never tells the adapter that loading failed. The next scroll then asks for the wrong page, or the footer stays stuck.

For an empty first page I call setNewData with a fresh empty ArrayList of SubjectList, so the empty view really shows, and I fix the comment to match. On refresh failure I call refreshComplete. On load-more failure I decrement pageNum and call adapter.loadMoreFail(), so a retry asks for the same page again. Tests should check four things: the list is cleared on an empty refresh, the header stops on an error, pageNum goes back after a failed load-more, and the footer shows the fail state.